The loop variable for a single bill in the CIM revenue and redeem operation services is spelled `dataEntitie`, which is not a word. It is a misspelled singular of `dataEntities`. The name shows up in the save, delete, submit and audit services for revenue and redeem bills, and in the javadoc `@param` of the revenue save helper. It reads as a typo, it makes searching awkward, and it gets copied into new code. Rename it to the proper singular, `dataEntity`, across these services. Behaviour must not change.

In the revenue save service, `process` either hands the whole array to `saveFromISC` and returns, or loops over `dataEntities` with a variable named `dataEntitie`. For each bill it reads `revenuesort`. Bills of the revenue sort go to `createByNormalSave`. Every other sort goes to `createByBotpSave`. `createByNormalSave` takes a parameter with the same misspelled name and a matching javadoc tag. It saves the BOTP relation to the subscription, calls `RevenueCalcHelper.callInt` over `revenuestartdate` to `expiredate`, and if the result is not null it sets `revenueamount` and adds the entries. `saveFromISC` loops with the same misspelled name and only saves the relation. Nothing here is broken. The trouble is only the name, which looks like someone dropped the "s" from the plural without fixing the ending.

I'm doing a straight rename to `dataEntity` and nothing more. I could use this pass to tidy other things too: `entrys`, the `finBillNoF7` naming, the Chinese comments, or pulling the repeated `saveRelation` call into one shared helper, since it appears in `createByNormalSave` and `saveFromISC` here and again in the redeem services. I'm leaving all of that out. Mixing structural changes into a rename makes review harder, and `entrys` may match a field key (`getDynamicObjectCollection("entrys")`) even though the local variable could be renamed on its own. So I'm changing identifiers only, and leaving the `@param` description text alone apart from the name.

The same misspelling appears in sibling services, and they should change together so the codebase uses one name. `RedeemBillSubmitService.process` uses it for the relation, for `dealBotpRelation`, for the `isrevenue`/`ispushrev` checks and for the `OperateOption` variables. `RedeemBillAuditService.process` uses it for the relations, for `writeBackFinBill`, for the `redeemid` filter and for `isrenewal`. `RevenueBillDelService.process` uses it for the source-bill lookup, for `deleteRation` and for `isAutoWriteRed`. Other services probably repeat the pattern, so I'll search the project for `dataEntitie` and leave no occurrence behind.

The rename carries two risks. First, a missed occurrence inside a method breaks compilation, and that is easy to catch. Second, and worse, some method might already have a `dataEntity` in an outer scope, where the new name would shadow or clash with it. Each scope I rename only declares the loop variable or the parameter, so that does not appear to happen here, but I'll let the compiler confirm it per file. String keys such as `"revenuesort"`, `"finbillno"` and `"redeemdate"`, along with the variable names passed to `OperateOption`, stay exactly as they are.

No new behaviour needs a test. A clean compile is the main check. Beyond that, the existing save, delete, submit and audit flows should still behave the same: the revenue sort should still pick the normal or BOTP branch, `revenueamount` should be set only when `callInt` returns non-null, and ISC saves should still only write the relation. It is also worth checking that a search for `dataEntitie` returns nothing.